Several files import symbols under `as` aliases that differ from their real names, such as `Slider` imported as `ColorSlider`. Call sites then don't match the library names, which makes code harder to search and read. Use the real names everywhere, with no change in behaviour.

In SettingSlider, the slider is imported from compose.slider under two aliases: `Slider` as `ColorSlider` and `SliderColor` as `SliderBrushColor`. The aliases add nothing. Nothing else here appears to claim those names, and "Brush" suggests a gradient type that isn't involved. Since I'm dropping the aliases, the three `sliderColors(...)` arguments built from `appColors.secondary`, `primary` and `trackColor` become `SliderColor(...)`, and the call becomes `Slider(...)`.

I'm leaving the `SliderDefaults.colors as sliderColors` and `roundFloatToOneDecimal as roundToOneDecimal` aliases alone. That keeps this change to the misleading renames. The same cleanup covers the other files: `getThemeStyle`, `AlertDialogHost`, `RealImageLoader`, `PermissionRequests`, `AnimationRequest` and `PaidEventListener`.

One thing still needs a look: whether any other `Slider` import in this file, such as Material's, would clash without the alias. The change is only a rename, so a compile plus the existing slider behaviour (value coercion into min..max) is the check.